The search listener for the home screen's nested cards depends on helpers whose names are unclear: `l.k.a.d` for the suggestion adapter, and `f0.v.k_2.b`, `f0.m.g.D` and `h` for the matching, index and cursor-swap steps. Nobody reading the file can tell what it does without tracing those helpers. The listener should be written against the standard AndroidX cursor adapter and the ordinary Kotlin standard-library functions. Search results and suggestions must behave exactly as they do now, so the file is readable and maintainable without changing what users see.

On each query, the listener goes through `allItems`. It resolves each card's title resource with `context.getString` and keeps a card when the title contains the SearchView's current query. The `true` argument to the matching helper is probably case-insensitivity. It then builds a MatrixCursor with a row per match: index, title and icon. While it enumerates, an index-overflow guard calls `f0.m.g.D()` and then `throw null`. Finally it swaps the new cursor into the suggestion adapter with `h` and closes the cursor that comes back.

Each of these has a readable equivalent. The adapter field and constructor parameter become `androidx.cursoradapter.widget.CursorAdapter`. The helpers become `StringsKt.contains(string, query, true)`, `CollectionsKt.throwIndexOverflow()` and `swapCursor`. I am keeping the semantics exactly. `swapCursor` is the method that returns the previous cursor without closing it, so the explicit close stays. `changeCursor` would close the old cursor itself, and then I would have to drop the close. I would rather keep the existing close on the null check than change who owns closing. The `throw null` after `throwIndexOverflow` stays, so the compiler still sees the branch end. Matching still uses the localized title, so results follow the current locale.

Whoever builds this listener now has to pass an AndroidX CursorAdapter. The call sites probably already hold a `SimpleCursorAdapter` or similar, but I need to check them. The neighbouring home files are moving to `kotlin.*` types in the same way, so this file fits with them. A test should cover a query in a different case from a title. It should also check that the cursor rows carry index, title and icon in order, and that the previous cursor is closed after each query while the new one stays open.